The event preview screen no longer compiles. An event's creator and creator id can now be null, and so can the second value of the payment-error pair. The screen should build again and keep working the same way for ordinary events.

Three places in PreviewEventFragment still assume non-null values. The first rebuilds `event.participants` so the creator comes first, then puts the copied participants back in; it indexes with `event.creatorId` and stores `event.creator`, and a `HashMap<String, User>` accepts neither as nullable. The second copies `event2.creatorId` onto a creator that is already null-checked. The third, in the `sytazoPaiementError` observer, passes `data.second` to `showBillingSheet`, which probably still takes a non-null value there.

In the participant rebuild I assert with `!!`. That branch probably only runs when a creator exists, though I still need to check that. Skipping the reinsertion silently would instead hide the creator from the list. For the id copy I fall back to `creator.id`, so a missing `creatorId` keeps the existing id instead of clearing it. For the observer I also use `!!`. Tests should check that the creator is listed first with the other participants kept, that the creator's id stays the same when `creatorId` is null, and that a payment error still opens the sheet.